When paging through answers with the previous/next buttons, the page recorded as "left behind" is wrong. It ends up as the destination page, not the one the user was on. Page-change handling should always know which page the scroll actually started from, whether the user swiped or pressed a button.

In the scroll listener on rc_answer, old_current is assigned from currentPageIndex only once the scroll reaches SCROLL_STATE_IDLE, just before currentPageIndex is replaced with the snapped position. That works for a finger swipe, because currentPageIndex still holds the starting page. The previous/next buttons, however, change currentPageIndex before they start scrolling. By the time the idle state arrives, old_current holds the target page, so whatever compares old and new pages sees no real move.

My fix is to take the starting page when the scroll begins. On the first non-idle state, I ask pagerSnapHelper.findSnapView for the view that is snapped right now and store its position in old_current. If that returns null, I fall back to currentPageIndex. A moving flag keeps the later DRAGGING→SETTLING transition from overwriting the value, and it resets on IDLE.

I read the start from the layout, not from currentPageIndex, because the buttons have already changed that field. The existing empty-list early return still comes first.

A test should check that after a button press, old_current equals the page the user was on before the press. It should also check that a swipe still records the correct origin.